When the calculated measure table editor cannot obtain a database connection or load the OLAP schema, it only prints a stack trace and carries on. It then builds a database with a null connection or a parser with no schema, which causes confusing later failures. Setup should stop at the real cause instead.

In AbstractCalculatedMeasureTable, the setup calls getConnection() inside a try block. If that throws DBException, the catch only calls printStackTrace, so connection stays null. The code then creates a DatabaseImpl and hands it that null, as the existing comment admits. The schema lookup through OLAPMetadataCache.getUpdatedSchema has the same pattern. If it fails, schema is left unset and OLAPISyntaxParser is built with it anyway. Either way the real error is replaced by a vaguer one later on.

I want both catch blocks to rethrow as IllegalStateException, wrapping the original so the cause stays attached. Wrapping in an unchecked exception avoids changing this method's signature. I keep the printStackTrace for the schema case and update the comment about the null connection. Callers that relied on setup "succeeding" will now see an exception, and they probably need a look. A test should check that a failing connection or schema lookup throws IllegalStateException with the original exception as its cause.